The FCM service that turns incoming push messages into local notifications does not build against the AndroidX and Firebase Messaging libraries the app uses. It calls single-letter methods like u, k, h, j, f, i, b and g0, and a helper class a from an odd package, none of which the libraries provide. The rest of the app is moving to the same real library APIs so it can be compiled and run locally. This service needs to compile too, with user-visible behaviour unchanged: same title, body, icon, colour, sound, tap action and single replacing notification.

Today, onMessageReceived checks whether g0() on the RemoteMessage is non-null. If it is, it creates the notification channel and passes g0().c() and g0().a() to showNotification. That method builds a NotificationCompat.Builder on CHANNEL_ID, sets the default notification sound with the readable setSound, and configures everything else through one-letter calls. It then notifies with id 1 if the NotificationManager is non-null. What those letters mean is unclear from their names, but the arguments make the intent plain. A drawable goes to the small icon, the title and message go to content title and text, a colour int comes from a.d on a context and resource id, true goes to auto-cancel, the pending intent goes to the content intent, and b() is the build. The only value that needs a judgement call is g0().c() versus g0().a(). The title and message parameters of showNotification settle which is the title and which the body.

I'll map each call to its named NotificationCompat.Builder setter and swap a.d for ContextCompat.getColor. I could keep a small local class called a to satisfy the old import, but that keeps an unreadable name alive for no reason. Other files are already being moved to FirebaseDatabase, ConsentInformation and similar real types, so this file should follow the same approach. RemoteMessage.getNotification() replaces g0(), and getTitle()/getBody() replace the accessors.

The control flow stays exactly as it is. That covers the null check on the notification payload, channel creation before notify, the null check on the manager, and the fixed id 1 that replaces the previous notification. A null title or body is still passed through unchanged. A test should build a notification through this path and check, via the shadow NotificationManager, that it has id 1, the expected title and text, the auto-cancel flag and the content intent. It should also check that a message with no notification payload posts nothing.